The web file download wiring in KeyDecoder's dependency module uses the types NullableProvider and TypeNormalizer for its HTTP stack. It is unclear what these are. Other modules are moving their bindings to the real library types, and the base HTTP client builder registered elsewhere probably is not keyed under NullableProvider. If so, the download API and its client cannot be resolved and the download feature breaks at injection time. The "webFileDownloadApi" and "webFileDownloadClient" definitions should register and resolve against the real Retrofit and OkHttp types. The 30-second timeouts and the timing interceptor should stay as they are.

KeyDecoder registers two named singletons. The first, "webFileDownloadApi", comes from resolveNullableLookup. It takes the unqualified NullableProvider from the scope, calls newBuilder on it, sets a client with setClient, and builds the result. That client is the "webFileDownloadClient" TypeNormalizer. createTimeoutConfig builds that client with setTimeout and setRetryTimeout of 30 seconds each and a TimeSource interceptor. resolveSupertypeLookup calls resolve(ContentDescription.class) on the unqualified provider. resolveApiLookup calls resolve(VisibilityDescription.class) on the qualified one. The shape is a Retrofit instance derived from the base one with its own OkHttp client, but every key and call uses these unclear names.

Koin resolves by KClass plus qualifier. Any mismatch between how a bean is registered and how it is requested only shows up at runtime, as a missing definition. The related modules are already switching to real types: CoroutineScope in CoroutineScopeModule, and DispatcherProvider and RepositoryState in the repository providers. That makes it likely the base Retrofit is registered under Retrofit. If so, looking it up as NullableProvider fails. I still need to check where the unqualified Retrofit is defined. Either way, the download definitions should use the same key everyone else uses.

My plan is to keep the structure and replace the types consistently. NullableProvider becomes Retrofit and TypeNormalizer becomes OkHttpClient. That applies in the Function2 type parameters, the KClass passed to each BeanDefinition, the casts, and the return types. The calls change to match the real APIs. resolve becomes Retrofit.create. setClient becomes Retrofit.Builder.client. The two timeouts become connectTimeout and readTimeout. I considered keeping thin wrapper types and binding both. That would leave two keys for the same object, and it goes against what the other modules are doing. The direct types are simpler and match what consumers will ask for.

The mapping of setRetryTimeout needs care. Its name suggests retries, but the useful pairing for a download client is a connect timeout plus a read timeout, so I am mapping it to readTimeout with the same 30 seconds. The qualifiers have to stay exactly as they are. The default Retrofit and the "webFileDownloadApi" Retrofit share a type, so only the name tells them apart. If resolveApiLookup dropped apiQualifier, VisibilityDescription would quietly get the default client and lose the download timeouts. Likewise, resolveSupertypeLookup must keep using the unqualified instance. newBuilder copies the base configuration, so the base instance itself stays unchanged.

Beyond this file, I still need to check a few things. First, that the unqualified Retrofit and the types TimeSource, ContentDescription and VisibilityDescription exist with compatible signatures. TimeSource has to be an OkHttp Interceptor for addInterceptor to accept it. Second, whether anything else still requests NullableProvider or TypeNormalizer. The imports for okhttp3.OkHttpClient and retrofit2.Retrofit need adding.

A test should load the module into a Koin context and call checkModules or resolve the beans directly. It should check four things. VisibilityDescription resolves through the "webFileDownloadApi" Retrofit. That Retrofit's client is the same instance as the "webFileDownloadClient" OkHttpClient. That client has 30-second connect and read timeouts and contains the TimeSource interceptor. The unqualified Retrofit's client is a different instance.